The album and order screens' adapters and click listeners are hard to read and review. Parameters and locals carry meaningless names like paramInt, paramView, localImageView, str, localFile, holder2 and fourthText. In the chosen-photo adapter's getView it is not obvious which argument is the row position and which is the recycled view. It is also unclear which holder field shows the transaction time. I want these classes to read like ordinary Android adapter code, with descriptive names that follow platform conventions. Nothing should change in behaviour, layouts or public signatures, beyond what the renamed parameters do.

In this adapter the constructor takes paramWeShopAlbumView and getItem takes paramInt. getView takes paramInt, paramView and paramViewGroup. Inside getView, localAlbumPhoto and localImageView hold the looked-up photo and the row's image. getView reuses the passed view when its tag is non-null, and otherwise inflates album_item and tags it with the found ImageView. It loads a thumbnail only for type 1 photos and binds a new AlbumItemClickListener carrying the position. The comments already explain all of this, but the names undercut them. I can't tell at a glance that paramView is the convertView being reassigned, or that paramInt is the adapter position.

I'll use the names Android itself uses for these callbacks: position, convertView and parent in getView, and v in onClick. For locals I'll use short nouns: photo and image here, and state, file, uri, intent and e in CameraCaptureListener. I'll rename rather than restructure, for example by adding a proper view holder. That keeps the change purely mechanical. Reassigning convertView in the inflate branch stays as it is, because returning that same variable is what hands the inflated row back. The constructor parameter becomes albumView, which shadows the field, so the assignment must keep the this. qualifier.

The sibling classes get the same treatment. AlbumItemClickListener's constructor becomes (adapter, position) with this-qualified assignments. MyOrderListAdapter's li field becomes inflater, and the constructor parameter that it assigns to orderView becomes orderView. In OrderDetailAdapter, holder2 becomes infoHolder and data2 becomes data. That last one needs care: the parameter now shadows the field, so the this.data assignment must stay qualified. OrderInfoHolder's fourthText and fifthText become timeLabelText and timeText. Those fields are declared in the holder class, so that declaration has to be renamed too. I also need to check whether anything else in the project reads those field names.

There's no new behaviour to test. Compiling proves every reference was renamed consistently. A quick check should confirm that a recycled album row still shows the right thumbnail and removes the entry at its position. It should also confirm that order status rows still show the tabs and the transaction time label and value in the right TextViews.